The deals-by-date screen wires its pull-to-refresh and its "deleted deals" speed-dial action through a listener class that implements opaque interfaces with single-letter methods (`b`, `c`). Nobody can tell from reading it which callback is which. The listener, and the code that builds the speed-dial item, should use the real SwipeRefreshLayout and SpeedDialView callback types, with behaviour unchanged.

Today `DealsDateListener` implements `m3.j_2` and `i8.k_2`. Its `b(i8.e_2)` opens `DeletedDealDateListActivity` for non-customers and always returns false. Its `c()` reloads when a DEALS_LIST role exists and stops the spinner either way. Which framework callback each method corresponds to is unclear. In the fragment, the speed-dial item is built by poking fields on `i8.d_2` (label, tint flag, color). Both listeners are registered as `DealsDateHandler`, which I probably need to check is the same class or an alias. I'll make the listener implement `SwipeRefreshLayout.OnRefreshListener` and `SpeedDialView.OnActionSelectedListener`, renaming the methods to `onRefresh` and `onActionSelected(SpeedDialActionItem)` and keeping their bodies as they are.

The fragment needs matching edits. It should register `DealsDateListener` explicitly by its full name, because the fragment also implements something named `DealsDateListener`, which could otherwise clash. The item should be built with `SpeedDialActionItem.Builder` using `setLabel`, `setFabImageTintColor` and `create`. It should be appended with `addActionItem(record, getActionItems().size(), true)` rather than `a(..., P.size(), true)`. One edge case: the old code treated a null color as "no tint". `getColor` returns an int here, so passing it straight to the builder should be fine, but I'll confirm. A test should check three things. Refresh stops the spinner with and without the role. Selecting the action starts the deleted-deals activity only for non-customers and returns false. The action is added with the deleted-deals label.